Two problems come up around tab handling on the main screen. While the soft keyboard is open, an "input_focus" refresh event is scheduled one second later, and these still fire after the activity is destroyed. Also, when the screen is reopened with a new intent carrying a tab "index", the tab switch does not go through the normal selection path cleanly. Pending events should stop when the activity goes away, and relaunching should switch tabs properly.

On every layout pass where the visible rect's bottom differs from rootViewHeight and the gap is at least the dip-converted keyboardHeight, the code posts a delayed Runnable through a freshly constructed Handler. That Runnable builds a CreativeWorkState("input_focus") and reads the tab index when it runs. The removeCallbacksAndMessages call in onDestroy only clears the field handler, so these posts outlive the activity and can reach RxBus after teardown. Posting through the existing handler field fixes that without adding new lifecycle code. It does not stop the repeated posting while the keyboard stays up, and I am leaving that behaviour alone.

In onNewIntent, currentIndex is overwritten from the "index" extra (default 0) before selectTab runs. selectTab probably uses currentIndex to know the previous tab or to skip redundant work, so writing it early likely breaks the switch. I'll read the extra into a local index, pass it to selectTab, and branch on it for the tab 1 "to_create" event (carrying showView, default 0) and the tab 2 "to_work" event. viewPager.setCurrentItem still reads currentIndex, so I need to confirm that selectTab updates the field. If it does not, the pager would stay on the old page. A test should relaunch with a different index and check the selected tab, the pager page, and the posted event. It should also destroy the activity while the keyboard is up and check that no "input_focus" event fires afterwards.